When a screen replaces its ViewPagerAdapter with a new one holding new fragments, the pager keeps showing the old fragments for those positions. The stale data misleads users. The pager should display the new adapter's fragments after the swap.

ViewPagerAdapter extends FragmentPagerAdapter and keeps a list of fragments with their titles. The default getItemId returns the position. FragmentPagerAdapter builds a tag from that id and asks the FragmentManager for an existing fragment before it calls getItem. So when a new adapter is set, the pager finds the old fragment tagged with the same position, reattaches it, and never uses the new instance. Rebuilding every page on notifyDataSetChanged does not help, because the lookup by tag still returns the old fragment.

I'll override getItemId to return System.identityHashCode of the fragment at that position. A new fragment then gets a new tag and is instantiated, while the same fragment keeps its id across rebuilds. Hash collisions are possible but unlikely. I'll update the class comment to match. A test should swap in a fresh adapter and check that the new fragment's content is shown.